The test comments cite internal tracking references: "Jobs 22 and 33" in the VodResumeTest header, "issue 43" in an inline note, and "Jobs 50, 54 and 51" elsewhere. These mean nothing to a reader without that tracker. The comments should describe the behaviour alone, so they stay readable and correct as tracking changes.

The KDoc on VodResumeTest opens with "Jobs 22 and 33:" and then describes the scenario. A film is watched for a while and left, it appears in the viewing history where it was left, and its card shows the progress. Watch resumes it, and the home's "Continue watching" row lists it. Further down, the comment on the second film ends with "(issue 43)". Those numbers point to a tracker that a reader of the test cannot see, and they go stale. The prose around them already says what is checked.

So I only drop the references. The rest of each sentence stays as it is, and no assertion or step changes, because this is comment hygiene. The same clean-up applies to the phone game-tile test header, which begins "Jobs 50, 54 and 51 on a phone". Other test files probably carry similar tags, and I should look for them too. No new test is needed. The existing tests should simply still compile and pass unchanged.